The new-subsidy-request form screen still uses the old session-based state and the old base-activity helpers for dialogs, progress and web calls. The neighbouring screens in this flow, the completion screen and the add-request screen, now keep the queued subsidy employees and the pending branch and activity in app-level state and use the newer helpers. The form should follow the same conventions. An employee added from the form must land in the same list the add-request screen counts and the completion screen submits and clears, and the form's behaviour for users must stay as it is.

Today the form validates input when the user taps submit, then asks them to accept the terms through showConfirmDialog. In add mode it appends the built Employee to getSession().getEmployees() and opens SubsidyRequestCompletionActivity through its start method. The salary calculation shows progress with showProgress, calls getApiService().calculateSubsidy with the branch's nitaq, and calls hideProgress on success and on failure. The position search also goes through getApiService(). validateInput reports a non-integer salary or a missing position through showError with a single message id.

The neighbouring screens are moving to getApp() for shared state: getSubsidyEmployees(), the pending branch and activity setters, and the callback id and expiry. They also use dismissProgressDialog, showDialog(title, message), showFullDialog and setActionBarTitle. If the form keeps writing to the session's list while the completion screen reads, submits and clears getApp().getSubsidyEmployees(), an employee added here could fail to appear in the count on the add-request screen, or could never be sent. The employee list is the main thing I have to line up. The renamed helpers probably come from the same base-class rework and need to match as well.

I could add thin compatibility methods with the old names to BaseActivity so this file stays as it is. That would leave two spellings for every helper and hide which state store is really in use, so I'd rather move the form to the same calls the other screens use. The mapping is direct: showConfirmDialog becomes showCustomDialog with the same arguments and callback, showProgress becomes showProgressDialog, hideProgress becomes dismissProgressDialog, and getApiService becomes getWebApi. The completion screen's start becomes launch, so I still need to confirm that launch takes the same context, activity and branch arguments. showError has no direct counterpart, so I pass R.string.error explicitly as the title to showDialog, the same way the completion screen reports an empty employee list.

Behaviour has to stay the same at the edges. handleSubsidyResponse must dismiss progress before it checks for a null response or null data, so the dialog never stays up. In that case the subsidy fields are left unchanged, as they are now. The failure path dismisses progress and then calls handleError. In validateInput, if the salary is not an integer and no position is selected, two dialogs open one after the other, exactly as the two showError calls do today. I am not changing that here. The edit-mode branch, the position search trigger on a trailing space and the nitaq lookup all stay as they are.

Other files change along with this one. SubsidyRequestCompletionActivity, RequestCallbackActivity and NewSubsidyRequestActivity move to the getApp() accessors and the new helper names. I still need to check the app class for getSubsidyEmployees and confirm that it returns a mutable collection, because add and clear are called on it. I also need to search for any remaining callers of the old session methods or of SubsidyRequestCompletionActivity.start.

A test should pin down that accepting the terms in add mode puts the employee into getApp().getSubsidyEmployees() and opens the completion screen. It should check that the progress dialog is dismissed for a success with data, for a null response or null data, and for a failure. It should check that each validation failure shows an error dialog titled with R.string.error and the right message. Finally, it should check that a successful submit from the completion screen clears the same list the form filled.